When the player activity is recreated while the chat bottom sheet is open (for example after a configuration change), the fragment manager tries to restore the chat sheet. Today that restore can fail or leave a sheet that has no atom behind it. The recreated player should come back cleanly, with the chat sheet closed, because the chat state cannot be brought back. A test should cover this.

ChatAtomViewController is a BottomSheetDialogFragment that holds its atom through a WeakReference passed in by a constructor. When the activity is recreated, the fragment manager restores dialog fragments through their no-argument constructor. This class probably has no such constructor, so the restore fails. Even if it had one, the atom is not saved, so the restored dialog would have nothing to talk to. I am adding a public no-arg constructor that delegates with an empty WeakReference. Then, in onCreateDialog, right after calling super, I check whether mAtom.get() is null and call dismiss() if so. That way the restored sheet closes itself, although it still builds a content view with no atom. I prefer this to saving and rebuilding the atom: the atom is owned by the engine and cannot be serialized into the fragment's state.

Something still needs a look. The rest of onCreateDialog runs after dismiss(), including createContentView(). I should check that nothing in that path dereferences the atom without a null check. In ChatAtomTest I am keeping the ActivityController from PlayerTest.openPlayer so I can call recreate() on it. The new test opens the sheet, recreates the player, and idles the main looper. It then asserts that the new activity's support fragment manager has no fragment under ChatAtomViewController.TAG.